Buried-point page and event codes such as "01402" and "0140201" are written as bare string literals, scattered across activities and fragments. They are hard to read, easy to mistype, and can drift apart between screens. I want every tracking call to use named, shared identifiers so each code is defined in one place.

In VoucherActivity, onCreate passes the literal "01402" to BuriedPageHelper.saveCurrentPageUrl. initView passes "0140201" to BuriedPointHelper.acquisition. Nothing in the call says which page or action these strings mean, and a typo would still compile. The same pattern repeats in OwnFragment, LoanListActivity, MyBankActivity, LoginActivity, ActiveFragment, MoreSettingActivity and probably in other places too. The root problem is the missing shared vocabulary of codes.

I'll reference named fields on the BuriedPointConstant class in the buriedpoint package, such as myVouchersPage and myVouchersPageViewMyVouchers, and import it in each caller. I'm not wrapping the helpers in per-page methods, because that would be a heavier change. The key rule is that each constant must hold exactly the string it replaces, so the reported codes don't change. That includes the existing oddities, such as help using page "01404" with event "0140301", and MyBankActivity pairing page "01403" with event "0140101". I'll keep those as they are and not silently fix them. A test should check that each constant equals its former literal.